ThreadUtils calls across the app go through single-letter methods like d, b, c and a, with magic pool numbers such as -2 and -4. Nobody can tell from the call site whether code posts to the UI thread, checks the current thread or schedules work on a pool. Call sites should read clearly and say what they do.

In this fragment, the transfer callbacks (onProgress, onDownloadStart, onDownloadComplete, onError) all arrive on server threads. They each hand a Runnable to ThreadUtils.d so the UI update is posted to the main thread, as the existing comment says. The name d hides that. It is also overloaded: a no-argument ThreadUtils.d() is used elsewhere as a main-thread check in getResources. So the same letter means two different things. I'm switching these calls to ThreadUtils.runOnUiThread. Behaviour stays the same: the same Runnables are posted, and the "passive disconnect" early return in onError is kept.

Wrapping the calls in local helpers is not the fix, because the confusion is in the shared utility. Renaming there and updating every caller fixes it once. Other callers need the same treatment. These include the receive and transfer-progress tasks, GameDetailsFragment, and the getResources overrides that become isMainThread. They also include the scheduling calls, where b(c(-4), …) becomes executeByIoAtFixRate and b(c(-2), …, 0L, …) becomes executeByCachedWithDelay, plus the pool shutdown code in XJUtils. StringUtils.b should become getString in OpCheatsInGameAutoSizeActivity too. Tests should check that the callbacks still update the adapter on the main thread.